The feedback screen builds its two tab fragments through factory methods with unclear one-letter names, `CommonProblemFragment.y()` and `FeedbackFragment.C()`. This makes the tab-switching code hard to read and maintain. Each fragment should be created through a clearly named factory that states what it does.

In `UserFeedbackActivity`, the tab-switch logic sets `currentFragmentIndex`. It lazily creates `problemFragment` or `feedbackFragment` when null and adds the fragment to `fragment_container_view` if it is not already added. The creation calls go through `CommonProblemFragment.y()` and `FeedbackFragment.C()`. These names do not say that they return a fresh instance. The same problem appears elsewhere: `WorkManagementActivity` calls `MyWorkFragment.K()` and `Jzvd.G()`. The fix is a project-wide rename to the conventional `newInstance()` for fragments. For Jzvd the names become descriptive ones such as `releaseAllVideos()` and `backPress()`.

This activity's own control flow stays the same. Only the two factory call sites change, and the null checks and `isAdded()` guards keep their current behaviour. The factories themselves have to be renamed in each fragment class. Any other callers of `y()` or `C()` probably need updating too, so I still need to search for them. A test should check that switching to index 0 and index 1 adds the matching fragment type exactly once.